The study material list adapter keeps its items in a field called `albumList`, and its constructor parameter uses the same name. It probably comes from a photo-album adapter. The name misleads anyone reading or maintaining this screen, since the data is study materials. The field and parameter should be named after what they hold, with no change in behaviour.

`StudyMaterialAdapter` stores an `ArrayList<StudyMaterialModel.Data>` in a private field named `albumList`. The constructor takes a parameter with the same name and assigns it. `onBindViewHolder` reads the item for each position from it, and `getItemCount` returns its size. Nothing about albums appears anywhere else in the adapter. The class doc even talks about materials plus a stored path. So the name is the only thing wrong, and it makes the binding code harder to read.

I'll rename both the field and the constructor parameter to `materialList` and update the three places that use it. The field is private and the constructor's signature keeps its types and order. Callers that build the adapter don't change, and nothing outside this class can refer to the field. It's worth a quick search to confirm nothing reaches the field by reflection. Behaviour stays the same, so no new test is needed. An existing adapter test, if there is one, should still pass: item count and bound text match the list passed in.